The base screen fragment calls single-letter methods — `b()` on the back-press callback, `ContextCompat.c`, and `NestedScrollView.P`. These are not the real AndroidX names, so the class will not compile or behave properly against the library. Every screen that extends it needs back handling, status bar colouring and scrolling to work.

Inside `BaseScreenFragment`, the `OnBackPressedCallback` subclass overrides a method called `b()`. The AndroidX contract is `handleOnBackPressed()`, so the override either fails to compile against `@Override` or never runs, and the navController-based back logic is skipped. `setStatusBarColor` resolves the colour through `ContextCompat.c`, which should be `ContextCompat.getColor(context, id)`. `scrollToPosition` calls `scrollView.P(0, position)`, and the closest public `NestedScrollView` call with that shape is `smoothScrollTo(x, y)`.

I am restoring the public API names with the same arguments rather than adding wrappers or reflection, because the call shapes already match. The one judgement call is `P`. Choosing `smoothScrollTo` over `scrollTo` gives an animated scroll, which seems to fit the helper's purpose. Other classes in the project probably use the same kind of names and need a look too. A test should pin down three things: pressing back triggers the navController path, the status bar gets the resolved colour, and `scrollToPosition` lands the view at the requested y.